In the recent hands history dialog, each time the pager is set up again, another page change listener is attached to the same ViewPager. After the dialog has been set up several times, one swipe fires duplicate analytics events and repeats the title and button updates. Each page change should be handled exactly once, however many times setup runs.

Right now `setupPager` logs an analytics event, sets `titleText`, and then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes the earlier listeners. If `setupPager` runs more than once on the same `binding`, probably when the dialog is reopened or its data refreshed, the ViewPager piles up listeners. Every page change then runs all of them, which sends duplicate `AnalyticsEvents` calls and redundant UI updates. The old listeners also keep references to the old closure state.

I'll keep the current listener in a nullable field, `pageListener`, next to `adapter` and `onDismiss`. After setting the title, if that field is set, I remove it from the ViewPager, then create the new listener, store it and add it. That is simpler and more targeted than `clearOnPageChangeListeners`, which would also remove listeners that other code may have attached. On the first run the field is null, so nothing is removed. A test should call `setupPager` twice, change the page, and check that the callback's effects, such as the analytics event and the title update, happen exactly once.